Physical interface validation lets invalid hardware IDs through. A name like "port-channel1" that lacks the gigabitethernet, tengigabitethernet or management prefixes is accepted as long as it has no dot. Subinterface-style names such as "gigabitethernet0/1.5" are also accepted. Separately, updating an interface whose ID cannot be resolved fails abruptly instead of returning the standard invalid-hardware-ID error.

Both checks should reject any name without a physical prefix and any name containing a dot after its first character. The failed update should report the INTERFACE-HW-ID-INVALID error like validation does.

The validation lower-cases the name and then requires all four conditions together: no gigabitethernet prefix, no tengigabitethernet prefix, no management prefix, and a '.' at an index above zero. Because it is a single conjunction, a name is rejected only if it is both non-physical and dotted. "port-channel1" and "gigabitethernet0/1.5" both slip through. The comments even describe this as intended. The fix is to group the three prefix tests and OR them with the dot test, so either failure rejects the name. The same flawed condition appears in the display-name check in another file, which returns false on error. That one needs the same correction so the two paths agree, and its comments need rewriting too.

In update, getById can return null when the ID does not map to anything. oldIface.applyTo(iface) would then dereference null. I'll guard it by adding the same INTERFACE-HW-ID-INVALID message on the hardwareID field and returning early. Tests should cover several cases. "port-channel1" and "gigabitethernet0/1.5" are now rejected, and mixed-case "GigabitEthernet0/1" still passes. A leading dot at index 0 is not caught by the dot test. An update with an unknown ID yields the error rather than an exception.